The AppUtils helpers that Java code needs — the app icon lookup, the top-app package lookup, installed-package filtering and the random refresh delay — cannot be called as plain static methods from Java. The file also declares the random delay twice, with two different ranges, and those declarations clash on the JVM. Java callers should reach these helpers directly, and there should be one delay with one clear range.

AppUtils is a Kotlin object. getAppIcon, getTopAppPackage and filterInstalledPackages have no @JvmStatic, so from Java they are only reachable through the object's INSTANCE. Adding @JvmStatic to each fixes that. On getTopAppPackage it sits next to @JvmOverloads, so the no-argument form should become static as well. The delay is the real problem. The property randomDelay already compiles to a getter named getRandomDelay(), returning (1..50).random() * 100L. At the bottom of the object there is also an @JvmStatic fun getRandomDelay() returning 500 plus up to 1499 ms. Both end up with the same JVM signature, so they clash, and they also disagree on the range.

I keep a single @JvmStatic getRandomDelay() with the original 100..5000 ms range in steps of 100, and drop the later one, since the property's range is what Kotlin callers already depend on. Kotlin code that reads AppUtils.randomDelay as a property will stop compiling and probably needs to become a call, so every use still needs a look. A test should check that getRandomDelay() always returns a multiple of 100 between 100 and 5000. It should also check that Java can call AppUtils.getTopAppPackage() and the other helpers statically.